The renting-house list screen has several filter bugs. Picking a layout (户型 / 期望户型) overwrites the room-type (房型) choice, so only the later pick is sent and the other header shows a stale label. Non-numeric or oversized price input crashes the screen. A rejected price range keeps its bad values and leaves the list view out of sync. Clearing or resetting the "more" filters leaves earlier selections pending. Location never restarts after returning to the screen without a fix. Each filter should apply independently, bad input should fail gracefully, and location should retry until a fix arrives.

Right now the two layout lists, labelled "户型" and "期望户型", both assign `houseCategory` in their item click handlers. The room-type list writes that same field. Whichever list the user touches last decides what is sent, and the other header keeps a label that no longer matches. The class already has a `residence` field, and the layout labels come from `FindFriendUtil.houseresidence`. So the layout lists should write `residence`, using -1 for the "any" row at index 0 and i - 1 otherwise. `houseCategory` then belongs to the room-type list alone. I still need to confirm that `residence` is what the request builder sends for layout.

The price confirm handler clears `rentinglist` before it validates anything, but it never tells the adapter. The view can show stale rows over an empty backing list. I will call `adapter.notifyDataSetChanged()` right after the clear and set `page` to 1 there. Parsing uses `Integer.parseInt` on raw EditText text. Non-digit text, or a value outside int range, throws `NumberFormatException` and takes the activity down. I will wrap both parses in a try/catch. On failure I set `minPrice` and `maxPrice` back to -1, show the toast "价格格式不正确", and break out of the case so no request goes out. The `minPrice > maxPrice` branch has a similar flaw: it shows its toast but leaves the rejected numbers in the fields, so a later query from another filter would carry them. That branch should also reset both to -1 before showing the toast.

The "more" panel keeps pending selections in `moreid1` through `moreid9`. The clean button, and the two other reset paths that already zero `minArea`, `maxArea` and `orientation`, reset the applied values and the slider but leave those ids alone. A selection the user thought was cleared can then come back when the panel is confirmed. I prefer one private helper that sets all nine to -1, called in all three places, over copying nine assignments into each. The comment on `more_cleanbtn` should then say that pending filters are cleared too.

For location, `onStop` stops the service, and `start` is called only in `onCreate`. After a fix, the receiver stops scanning on purpose. If the user leaves before any fix arrives, though, nothing resumes scanning on return. I will override `onRestart` and start the service only when `locationlon` and `locationlat` are both 0. That way an existing fix is not overwritten and the stop-after-first-fix rule still holds. Starting it in `onResume` or `onStart` would also fire on the first launch, on top of the call in `onCreate`. `onRestart` covers exactly the return-from-background case. The comments on `onStop` and in the location callback need updating to match.

The guard depends on 0/0 meaning "no fix". That holds as long as nothing else writes zeros into those fields. A fix at exactly 0,0 would be retried, which is harmless. The `break` inside the catch leaves the switch case, not the method, which is the intent. Empty price fields still parse as 0.

Tests should check the following:
- Picking a layout changes `residence` and leaves `houseCategory` untouched, and the reverse for the room-type list.
- Entering "abc" or a number too large for an int shows the format toast, leaves both prices at -1, and sends no request.
- A min above max resets both prices to -1.
- After the clean button, all nine `moreid` fields are -1.
- After stop and restart with no fix, `locationService.start()` is called; with a fix already held, it is not.